The vault selector screens build their layout modifiers by calling single-letter helpers on the compose layout package: `b.c`, `b.k`, `b.o` and `b.p`. From those names nobody can tell which call fills the width, which sets a fixed size, which sets a width and which constrains width. That makes the row and spacer layout hard to review or adjust safely.

These call sites should use descriptively named sizing helpers instead. The rendered layout must stay exactly the same. The codebase already uses readable names such as `SizeKt.fillMaxWidth` elsewhere, and this file should follow the same naming convention.

Today this file leans on `androidx.compose.foundation.layout.b` for every sizing modifier. `b.c(emptyModifier, 1.0f)` appears in three places: the row click modifier, the create-vault row and a padded vertical row. In each it is clearly a fill-max-width with fraction 1.0. `b.k(emptyModifier, 24.0f)` sizes the vault icon. `b.o(emptyModifier, heightState value)` builds the body modifier. `b.p(element, horizontalPadding, 0.0f, 2)` wraps the weighted spacer that pushes the account-status icon to the end of the row. The only problem is that these names carry no meaning. The behaviour is correct and must not move.

The related screens use a consistent mapping, so I'll apply the same one here. `c` with a fraction becomes `SizeKt.fillMaxWidth`, `k` becomes `Sizes.size`, `p` becomes `Sizes.widthIn`, and `o` becomes `Sizes.width`. The nearby code also routes `b.d` to `Sizes.height` and the bare `b.c` field to `Sizes.fillMaxSize`, but those forms don't appear in this file. `fillMaxWidth` comes from `SizeKt`, so this file needs that import. The other helpers live on the project's own `Sizes` holder. I could invent new local wrappers instead, but that would add a third naming scheme, so I'll reuse what the sibling files adopt.

The `b.o` call needs care. Its width argument is read from a variable called `heightState`, yet the call maps to `Sizes.width`. I'll keep the mapping rather than "fixing" it to height based on the variable name, because changing the axis would alter the layout. Whether the variable name itself is misleading still needs a look at how it is produced. Argument order and the trailing default mask must be preserved exactly. For example, `widthIn(..., horizontalPadding, 0.0f, 2)` still passes mask 2, and the 1.0f fraction on fillMaxWidth stays. The composer group keys, the changed-bit check on `onCreateVault` and the `remember` caching are untouched.

Beyond this file, the sibling screens shown get the same treatment, and other files probably still reference `b.*` and need the same sweep. After that, the `b` import can go wherever it was explicit. A good test is a screenshot or layout-bounds comparison of the vault selector, covering row width, icon size, the width driven by the expand state and the end-aligned status icon. It should show no pixel or size difference in both the expanded and collapsed states, with and without the create-vault row.